Screen setup code in ShopActivity doesn't line up with the rest of the app. It reports crash context through an AnalyticsLogger wrapper instead of Crashlytics custom keys. It imports NextButtonListener from a stray package. It calls an ad-view setup method whose name doesn't match the shared one. It hides the FAB through an opaque d(true) call. These should be brought in line with the other activities so crash reports carry the same keys everywhere and the code reads clearly.

Right now ShopActivity's onCreate has four problems. It records "ActivityName" and "mDBAdapterInit" through AnalyticsLogger.getInstance() using setKey and setFlag. It pulls NextButtonListener from an actions package. It calls setupAdView for the adView2 banner. It hides the fab with fab.d(true), a name whose meaning is unclear. The sibling activities are being moved to the same shape: ToDo, Question, Note, Bag and Weight. Between them they used four different logger method pairs (setKey/setFlag, putString/putBoolean, setString/setBoolean, logParam/logFlag), which is exactly the drift to remove.

The plan is to call FirebaseCrashlytics.getInstance().setCustomKey directly, with the same two keys. I'm not adding another wrapper. The key names stay identical, so existing crash dashboards keep matching. The listener comes from app.buttons, the same import NoteActivity now uses, and the banner setup calls setupView like the others. I switch the FAB to the public hide() so the intent is obvious. Things to confirm later: BaseSplitActivity probably needs to expose setupView, and the Crashlytics dependency must be on the classpath. A quick check should confirm the shop screen still opens with the FAB hidden, and that the custom keys show up in Crashlytics.